Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants. Readers need a comment just to know 8 means gone. The calls should use the named visibility constants so intent is clear and less error-prone.

In ProfileResponseListener the response handler resets the counter and stops the refresh spinner. It then hides the progress layout and the location layout by passing the literal 8 to setVisibility. A comment explains that 8 is View.GONE, which shows the literal isn't self-explanatory. Many other listeners, runnables and adapters use the same 8 and 0 pattern. I'll switch each one to View.GONE or View.VISIBLE. Where a class doesn't already import android.view.View, it needs that import. This class doesn't have it, so I add it.

Behaviour must not change, because View.GONE is 8 and View.VISIBLE is 0. For the same reason, both layouts here still hide whatever the outcome, before parsing starts. Nothing new is worth testing. At most, a check that these layouts end up GONE after a response still holds. The old explanatory comments could be trimmed later, though they remain accurate.